This debug pipeline item content class still goes through a set of named layout helpers: the column measure policy, the arrangement constants, the spacer and the button scope. Neighbouring admin and profile screens no longer use these helpers and instead call the layout entry points directly. The class needs to follow suit so that it keeps compiling once those helpers are gone. Nothing visible may change: the column of chain title, hint and stages, the 4 and 12 gaps around the order note, and the outlined and tonal button labels must stay exactly as they are.

Right now this Function3 picks its branch from a case index. One branch builds a column for the chain title, an optional hint and the stage sequence. It gets its measure policy from `BoxLayoutHelper.boxMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The name says "box", but the comment and the arguments both describe a top-arranged, start-aligned column. Another branch brackets the order note with `Spacer.Spacer` calls of height 4 and 12, and the note falls back to the built-in string when overview, pipeline or orderNote is null. Two more branches cast `p1` to `ButtonScope` for the OutlinedButton and FilledTonalButton content lambdas.

The problem is that these helpers in package A are on their way out. The other files drop the same imports, `Arrangement`, `BoxLayoutHelper`, `Spacer`, `ButtonScope` and the A-package `MeasurePolicy`, and call the underlying entry points directly. Once the helpers are deleted, this class will no longer compile. Its measure policy variable also has to take the Compose `androidx.compose.ui.layout.MeasurePolicy` type, because that is what the direct call returns.

I want one-for-one replacements that match what the sibling files use, not a new wrapper layer. Those files already settle the mapping. A top/start column policy becomes `A.z_2.a(A.k.c, ...)`, as in ReviewCardContent and TabsContent. A spacer becomes `A.c_2.b(composer, ...)`. The button receiver becomes `A.E0_2`. The short names are unclear on their own, so I keep the existing comments next to them to show intent. I don't switch to `A.r_2.e`, even though the old method was called `boxMeasurePolicy`. That one takes an alignment and a boolean and is the real box policy, used in ProfileCosmeticsKt, while this call takes an arrangement, an alignment, the composer and a flags int, which is the column signature. Reading it as a box because of the name would change the layout.

The details to keep exact are these. The flags argument stays 0 here, unlike the 54 passed for the spaced column in other files. The modifier passed to the spacers stays `androidx.compose.foundation.layout.c_2.g(ModifierCompanion.INSTANCE, n)` with the same 4 and 12. The `Intrinsics.checkNotNullParameter` checks on `$this$OutlinedButton` and `$this$FilledTonalButton` still apply to the retyped receivers. The "В архив" / "Активировать" choice on `getActive()` is untouched. Any other files still importing the removed helpers need the same treatment, and I still need to look for them before the helpers go.

A test for this should render each case. For the column case, it should check that the title, hint and stages stack top to bottom and start-aligned with padding 6 and 2. For the note case, it should assert the 4 gap before the note, the 12 gap after it, and the fallback text when any link in the overview chain is null. For the two button cases, it should confirm that the archive/activate label follows the item's active flag.